The splash screen class no longer compiles against the current app SDK. Several SDK types and methods it depends on were renamed or replaced. These include the config store, the store that holds push info, the load-callback method, the router builder calls, the bundle installer entry points, and the page-params conversion used for logging. SplashActivity needs to be brought in line with the SDK's present API so the app builds again. Startup has to behave exactly as before: hot-resource download, bundle install, push handling, and navigation to the main screen.

SplashActivity is the startup screen. It kicks off the hot-source download, installs the JS bundle, registers resource directories for cached videos, and reads push data that was stashed earlier. It then routes to the start URL through Router and logs a page-in event. Today it calls into the SDK through AppConfigStore, UserInfoStore, LoadCallback.onResult, Router's build/withParams/withTransition/getVisiblePath, BundleInstaller.install and getDefaultBundlePath, and MapConverters.toJson. The SDK has moved on. MyApplication is being switched over to AppConfig2 in the same pass, and the DebugFlags field and the React bridge class have also been renamed elsewhere. So this file has to follow as well, or it won't compile.

The fix is to swap each reference for the SDK's current name and keep the call shape and arguments identical. Config access becomes AppConfig2.getInstance(), with addResourceDir and getConfig used exactly as before. The push-info store becomes PushInfoManager, whose getPushInfo and buildPushInfo keep the same arguments and whose clear operation is now clearPush. The three anonymous LoadCallback listeners now override onLoaded(boolean, String), and their bodies stay untouched. Navigation becomes route(startUrl).addParams(pushInfo).setAnimations(0, 0).navigate(this), and the visible path comes from getUriFromIntent(this). BundleInstaller's fallback path is getBundleFilePath(), and install is installIfNeeded().

I'm not taking the route of writing a local adapter that keeps the old names. The rest of the app is being moved straight onto the new names, and a shim in one activity would just be a second vocabulary to maintain.

The item I want to look at more carefully is logParamsManager.setPageParams. It used to receive MapConverters.toJson(pageIdAndParams) and now gets toStringMap(pageIdAndParams). That changes the shape of what gets logged. It only type-checks if setPageParams accepts whatever toStringMap returns, so I still need to confirm that signature in the log SDK. I also need to confirm that the string map keeps the page params meaningful in the log payload. The same doubt applies to clearPush. The old clear() may have wiped more than push data, so I should check that nothing relied on that broader reset. The code path that exits through AppConfigHolder.reset() and finish() keeps its reset call, so config reset still happens there.

The same applies to installIfNeeded versus install. If the new method skips installing when a bundle is already present, that is probably the intent. But handleBundleChange compares the cached bundle path against getBundleFilePath() when no hot source is current. That comparison has to keep matching what the installer actually writes; otherwise every launch will look like a bundle change and restart the flow.

For testing, a startup run should check several things. The three hot-source callbacks should fire and still set the done flags. A cold launch with no push should reach the main screen with empty params. A launch from a notification should carry the built push info into the routed URL with no transition animation, and leave the push store cleared afterward. A second launch should not reinstall an unchanged bundle or loop through handleBundleChange. And the page-in log should still record the page id and its parameters.